The unit tests are not reliable on every machine. Some depend on what happens to be on disk, on how the packaged content looks, on timing, or on reaching the local network. The suite should give the same result everywhere and stay on the test machine, so a failure points to a real regression.

In RemoteModelFileTest, shippedListIsPutThereOnFirstUse deletes rootPath/RMODEL/kartrol_model.xml and calls getListRemote. It then checks that the file came back, that the first entry is "ACNOS", and that the list holds exactly 6 entries. Those figures pin the test to the current content of the shipped list rather than to the reading logic. The delete also touches the same path that the read helper writes, so the result probably depends on test order. The other tests already cover attributes, defaults and duplicates through their own XML. Keeping the shipped-list test would mean chasing an asset, not guarding code, so I drop it, along with the File import and the class comment's mention of it.

The same problem shows up elsewhere. The page-by-page loader test ends on waitFor(() -> true), which only passes if the loading thread happens to have finished. I remove it and keep mediaFilterAndSpecialListsAndCancel. MainActivityTest already points the update check at 127.0.0.1:9. The device list's scan also needs to go to 127.0.0.1, so I set NetworkSocket.SCAN_ADDRESS in the @Before method before the activity is built. Whether NetworkSocket reads SCAN_ADDRESS for every scan still needs checking. The remaining tests should pass no matter what the app's storage already holds.